The completion listeners in the catalog code still do their null checks through the terse helpers in m4.h: f for parameters, e for expression values and k for uninitialized properties. Elsewhere in the project the same checks already go through, or are being moved to, the standard Kotlin Intrinsics calls. The names m4.h.f, e and k say nothing about what they check, and mixing two styles makes the listeners harder to read and compare. The catalog listener should use the same readable, standard null-check calls as its siblings, and its behaviour should not change at all.

CatalogTaskListener has two branches. One handles the document snapshot and the other handles a page of catalog videos. Each begins by asserting that catalogDetails and task are non-null through m4.h.f with the labels "this$0" and "task". Later, when the adapter or arrayList field of CatalogDetails is null, it calls m4.h.k with the property name and then throws null. Document ids and the last document of the page are checked with m4.h.e using the labels "getId(...)" and "get(...)". I read these as parameter, expression and lateinit-access checks, going by how they are used. The point that matters is that the sibling listeners, DispatchCallback, TaggedCallback and ActionDispatcher, are getting the same checks rewritten as kotlin.jvm.internal.Intrinsics calls. This file should not be the one holdout.

The mapping is one to one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. Every label string stays exactly as it is, because those strings end up in the exception messages. The throw null after each uninitialized-property call also stays, so control flow is the same. I considered wrapping the checks in a small local helper class, like the NullChecks that TaggedCallback is dropping. That would just bring back the same indirection under another name, so I call Intrinsics directly and add only its import.

I want to confirm that the m4.h helpers really have the semantics I am assuming before I swap them. If f or e ever threw a different exception type, or k did something other than throw, the swap would change what callers see. I also need to check that the kotlin stdlib is on this module's classpath so the import resolves. Nothing else in the file moves. That includes the isSuccessful check, the loading-cleared-before-success ordering, the empty-page toast, and the rule that lastDocument updates only when the page has more than zero documents. Whether m4.h can be deleted depends on the files not yet converted, so I leave it in place for now.

A test should pin down that the observable behaviour is identical. A failed task in the default branch should still clear loading. A successful page should append VideoModels and update lastDocument. An empty page should keep lastDocument and show the toast. A null adapter or arrayList should raise an uninitialized-property exception whose message names "adapter" or "arrayList". A null task should fail with a message naming "task".